The same two test steps are copied across the task, case and project list tests: seeding three posts for a user, and the delete-across-a-reply tap sequence. When that sequence needs adjusting, it has to be fixed in three places that can drift apart. They should live once, in a shared test helper.

The three tests for OwnerTaskTest, DesignerCaseTest and ProjectTest each build three PublishApi.Post objects in a loop and put them into Publish.api().posts while holding the server store lock. Each then takes the list with three rows, taps row 0's sc_rl and confirms, taps row 2 inside the same synchronized block, waits for two rows, and confirms again. They differ only in kind, in the field name (tasktype, title, city) and in the values. The task seed also sets no money field, while the other two set "1000". I'll put a seed helper and a deleteAcrossAReply helper in Publish, beside list, row and dialogButton.

The seed helper will always set money to 1000. This adds money to tasks, which probably does not matter to the task list, but it still needs a look. The project test reads the kept city from row 1 before deleting. So it calls list itself, and deleteAcrossAReply repeats that three-row wait. Each test's assertions stay as they are and still pin the result: exactly one post remains, and it is the middle one.